The builtin method rules do not read correctly and no longer fit the shared checks they use. The Boolean-return and nullable-varargs checks are held in locals typed as the holder class, not as member checks, so the rule table does not type-check against how those shared checks are now declared. Separately, the exact-parameter-count check has constants named after return types and elements even though they only count value parameters, which misleads anyone adding or reviewing a rule. I want the rules to build again, with each check's name saying what it actually verifies, and no change in how any rule behaves.

Today the rule table in BuiltinMethodRules builds a Group per builtin member from an array of MemberCheck values. For equals and contains it reuses SharedInstances.BOOLEAN_OUTPUT and SharedInstances.NULL_EXPECTED_VARARGS, and removeAt reuses the first of them, but stores them in locals declared as SharedInstances. SharedInstances is now a final holder class with a private constructor whose fields are declared as MemberCheck, so those declarations cannot hold the values. The fix there is simply to declare the locals as MemberCheck, which also matches the array element type they go into.

The second problem is naming. The exact-count check is used three ways: an inline instance for contains with the message "must have exactly 2 value parameters", a constant RETURN_TYPE used by removeAt, and ELEMENT_PARAMETER_COUNT used by removeFirstOrLast. RETURN_TYPE does not look at the return type at all; it counts value parameters, and the Boolean return is handled by a separate check in the same group. I could rename only the two constants, but I would rather give the class a name about arity too, so that ParameterArityCheck.NO_VALUE_PARAMETERS and ParameterArityCheck.SINGLE_VALUE_PARAMETER read as what they are. It also keeps it visibly distinct from ParameterCountCheck, which the hashCode and equals rules still use and which I am not touching here; how the two differ is worth a look before anyone merges them.

Beyond this file, the class itself has to be renamed and its constants renamed, and every other reference to the old names needs updating; there are probably few, but I should search for them. The contains rule keeps its own inline instance with the same message and count of 2, and the order of checks in each group stays as it is, so rule results should not change. The local names returnTypeValidator and elementParameterCountValidator are unclear but harmless; I leave them for now.

A test should pin the arity behaviour rather than the names alone: SINGLE_VALUE_PARAMETER accepts a descriptor with one value parameter, NO_VALUE_PARAMETERS rejects one, the two-parameter instance rejects one and accepts two, and SINGLE_VALUE_PARAMETER reports "must have a single value parameter" as its description. It should also check that RULES still has its expected size and order, so the retyping does not silently drop or reorder a group.